The app search screen opens a Realm database instance to load the package list and never closes it, so every visit leaves an open instance behind. The instance should be released when the screen goes away, so repeated visits do not pile up open database handles.

Right now SearchAppsActivity calls Realm.init and then Realm.getDefaultInstance() inline, queries PackageModel, loads the results into allPackages and drops the reference. Realm instances are reference-counted per thread and need a matching close(), so each time the activity is created one instance is orphaned. That probably holds native resources and file handles until the process dies. To close it I need a reference, so I'll keep the instance in a lateinit field and close it in onDestroy. It is the counterpart of onCreate, where it is opened. I avoid closing it right after the query because packagesBestResult is a live result set and the copied managed objects in allPackages are probably still read by the adapter while the screen is shown.

onDestroy guards with ::realm.isInitialized so it does not throw if onCreate failed before assignment. A test should open and destroy the activity, then check that the default Realm's open instance count for that thread drops back to zero. It should also check that the list still renders while the activity is alive.